The helper that builds the resource environment (language, region, theme, density) for the current composition is written against short, unclear names, such as composer.T, composer.p(false), composer.g, composer.e0 and a density call density.a(). Nobody can tell which Compose runtime calls these are or check the remember logic. Neighbouring UI files are moving to readable Compose, Material3 and Kotlin types. This helper should read the same way, with named composer, locale and density APIs, while keeping its behaviour exactly as it is: the same qualifiers, the same caching, and balanced groups.

Right now rememberConfiguration takes a composer of an unclear type. It opens two groups with T and integer keys. It reads the first locale through an opaque chain, asks J3.v_2.u for the dark-theme flag, and reads density with composer.k on a composition local. It checks g/h/g for changes, reads the slot with H, and compares the slot against c0.k_2.a as the "empty" marker. When something changed it builds the four qualifiers, stores the result with e0, and closes both groups with p(false). The logic is fine. The names are the problem: they don't match the code around them, and a reviewer can't confirm the call pairs are right.

I'm mapping each call to the Compose runtime API it stands for. T becomes startReplaceGroup and p(false) becomes endReplaceGroup. g and h both become changed, and H and e0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). Locale comes from LocaleList.Companion.getCurrent().getLocaleList().get(0), and language and country are read from getPlatformLocale(). The dark flag comes from isSystemInDarkTheme(composer, 0). Density comes from consuming LocalDensity via CompositionLocalsKt and calling getDensity(). I keep the shape of the method as it is. I could fold this into a higher-level remember(key1, key2, key3) form, but the comments explicitly depend on the group layout and on the plain `|`. Restructuring would change the slot table footprint and could change keys. A pure renaming keeps the risk near zero.

The edge cases I must not disturb are the ones the comments call out. Every startReplaceGroup is paired with one endReplaceGroup at the end, so I add no early return. The three changed calls stay joined with a non-short-circuit `|`, so each one records its input on every pass. The rebuild condition still fires when the slot holds the empty marker. Only index 0 of the locale list is used. The density thresholds and their inclusive upper bounds stay as they are: 1.5 gives HDPI, 2.5 gives XXHDPI, above 3.0 gives XXXHDPI, and zero or negative gives LDPI. I only change how the density value is read.

Around this, the imports switch to androidx.compose.runtime.Composer, the text intl Locale and LocaleList, Density, the org.jetbrains.compose.resources qualifier and environment types, and CompositionLocalsKt. The other UI files are moving to the same real types at the same time, so rememberConfiguration's new Composer parameter type should line up with what they pass. Every caller still needs a look to confirm it compiles against the new signature.

A test should pin down the behaviour that must survive. Recomposing with unchanged locale, theme and density should return the identical ResourceEnvironment instance. Changing any one of the three should produce a new one. Light and dark should map to ThemeQualifier.LIGHT and DARK. The density boundaries 1.5, 2.5 and 3.0, values just above them, and zero should land on the documented qualifiers.